The office editor's page-to-app message channel is registered and torn down through an older bridge helper instead of AndroidX WebKit's message-listener support. Messages from the editor page should reach the activity through AndroidX WebKit, limited to the instance's own origin and removed cleanly at teardown, so this editor behaves like the rest of the app's WebView message handling.

Right now the activity checks FeatureFlags.isFeatureSupported("WEB_MESSAGE_LISTENER"). When that is true, it calls WebMessageBridge.addWebMessageListener on the code editor WebView under the name "OfficeEditorMessages", allows only the singleton origin, and passes a ResultHandler. It then starts WebViewInitTask on the background executor. When the flag is false, it posts ActivityActionRunnable instead. Teardown makes the matching removeWebMessageListener call before stopLoading. I am moving both calls to a small static helper built on WebViewCompat. The helper keeps the same shape: WebView, name, origin set and PostMessageListener. That means the call sites only change the class they call, and the flag check and fallback path stay as they are. I want the AndroidX lambda and the wrapping of each message into a JsMessage in one shared place, not inline in the activity. Other editors probably use the old bridge too and still need a look.

Some behaviour is worth checking. The helper passes message.getData() through and drops the reply proxy, so a message without string data probably arrives as null text. ResultHandler should tolerate that. A test should pin down a few things. With the flag on, the listener is registered under "OfficeEditorMessages" with only the instance origin. A posted message reaches ResultHandler with its sourceOrigin and isMainFrame. Teardown removes the same name. With the flag off, nothing is registered.